The saved-images fragment for the business tab does not work as a normal AndroidX fragment. Its lifecycle overrides have single-letter names that the framework never calls. It extends an unclear base class and calls helpers with unreadable names. It also uses a Download directory constant that does not exist. The fragment should use the standard Fragment API for lifecycle, inflation, resources, image loading, sharing, dialogs and transactions. It should build, list the saved .jpg files, and keep its search, name-sort and date-sort hooks working under the tab activity, as its sibling fragments do.

Right now SavedImagesFragment3 extends androidx.fragment.app.m_2 and holds its host in a field typed p_2. Its work sits in methods named K, M, S, U, Y, O, I and J. They are meant to be onCreate, onCreateView, onPause, onResume, an empty hook, onDestroy, onActivityResult and onAttach, but nothing in the framework calls them by those names. Several bodies set a field X to true instead of calling the superclass. Inside, the code calls i0(), h0(), C(), v(), s0() and o0(). It loads thumbnails through a chain on q3.b_2 and m4.e_2, builds the delete dialog from q8.b_2, and sorts with ec.b_2.u. It builds the date-sort transaction with new androidx.fragment.app.a(L) and the calls h, c and e. None of these is readable, and the sibling fragments are being moved off the same names. So I am rewriting this one against the real API.

The mapping is mechanical once each call's role is clear from its context. Each lifecycle method gets its standard name and calls super, so no X flag is needed. o0() in onCreate becomes setHasOptionsMenu(true). i0() becomes requireContext(), h0() becomes requireActivity(), and C() becomes getResources(). v() becomes getLayoutInflater(), and s0() becomes startActivity. FileProvider.d becomes getUriForFile. The thumbnail load becomes Glide.with(...).load(...).apply(new RequestOptions()).centerCrop().into(imageView). The delete dialog becomes DialogBuilder with applyCustomLayout(), params.cancelable set to false, and show() returning an AlertDialog. The date-sort reload now uses getParentFragmentManager().beginTransaction(), then detach, attach and commit. The empty Y override goes away.

A few things are real bugs, not just naming. Environment.DIRECTORY_DOWNLOAD does not exist; the constant is DIRECTORY_DOWNLOADS, and I need it in both onCreateView and onResume. The delete button's listener passes `this` to DeleteClickListener, and inside the anonymous OnClickListener that means the listener itself, not the fragment. It should be SavedImagesFragment3.this. The dateSorter was wrapped in a TabReselectListener. The fragment already implements Tablayouts2.DateSorter, so assigning the fragment directly is simpler, and the sibling fragment gets the same treatment. StatusAdapter.statusItems needs to become statusFiles, and the adapter refresh call becomes notifyDataSetChanged(). I should still check that the field name matches StatusAdapter.

I am keeping the existing behaviour on purpose. onCreate still casts activity to Tablayouts2, which relies on onAttach running first. onResume still clears files and installs a fresh adapter. handler.removeCallbacks(null) stays in onDestroy. The scan stays recursive and case-sensitive, and the ".JPG" skip stays as it is. The loadImages doc now names FileNameComparator.INSTANCE. I am also adding a fragment reference field to ImageGridAdapter for the code that reaches the fragment through the adapter.

On edge cases: requireActivity() in onAttach is fine after super.onAttach. requireContext() in getView assumes the grid only draws while the fragment is attached, which holds because the adapter lives in the fragment's view. The detach and attach commit uses the parent manager, which should be the one that added the fragment. I still need to confirm that for Tablayouts2.

A test should host the fragment in Tablayouts2 and check several things. The lifecycle methods should actually fire. The grid should list .jpg files from Download/StatusSaver_businuess. The delete dialog should not cancel on outside touch. Its yes button should remove the right row. Date sort should re-attach the fragment and reload the list in default order.